When the service point rows are read in pages, a page can end partway through one service point's rows. The next page resumes after that service point, so its remaining rows, and the measuring components they would add, are silently lost. Every service point should be read in full, even if that makes a page longer than the configured page size. A page size of zero or negative should still mean the whole result is read in one pass. This matters because the aggregation otherwise misses constituent measuring components.

Today the row loop in the service point result handling counts rows into rowProcessed and sets lastSpIdprocessed after each row. It closes the result and breaks as soon as rowProcessed == batchSize. The next query probably resumes with IDs above lastSpIdprocessed. So when the cut falls inside a service point's run of rows, the rest of that service point's rows never come back in any later page. With a non-positive batchSize the equality simply never holds, which is why a whole result is read in one pass.

I want the page to end at a service point boundary. The cleanest place is the top of the loop. Once batchSize > 0 and rowProcessed >= batchSize, the first row whose spId differs from lastSpIdprocessed closes the result and breaks before anything from it is used. That row is not counted and lastSpIdprocessed still names the finished service point, so the next query starts with the new one. I use >= rather than == because the page keeps counting the finished service point's rows past the limit. The explicit batchSize > 0 guard makes the unlimited case clear instead of depending on an equality that never holds. One service point with more rows than batchSize now fills a whole page by itself, and since the cap counts rows, not components, one page can add more entries than batchSize. I am updating the batchSize comment to match. The calling loop's handling of a page that yields no valid component still needs a look, as does whether rowProcessed is reset per page.

Tests should check that a service point whose rows straddle a page boundary gets all its components inserted. They should also check that the next page starts with the following service point, and that a batchSize of zero reads everything in one pass.